Several local variables and parameters in the playlist manager service have names that mislead or say nothing. The flag that decides whether an expanded playlist is saved afterwards is called as if it were about needing a fresh copy. The age of a playlist file is called a page age. Other names are single letters or abbreviations: a caught exception, the status passed to the setters, the context passed to the static status queries, and a stored status name. Readers have to work out what each one means. I want clear, accurate names throughout, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In the expand branch of onHandleIntent, a boolean is computed from the file name and EXTRA_SAVE_AFTER_EXPANDING. It is true when the name is not the empty string and the extra is true. It later decides whether savePlaylist runs after the EXPANDED broadcast. Its name, freshCopyRequired, says nothing about saving, even though the comment above it talks only about saving after expanding. I'm renaming it saveAfterExpanding to match the extra it reads. The condition stays the same: an empty name still disables saving, and a null name still passes through so savePlaylist reports ERROR_SAVING.

In the load path, the age of the file is computed as nowMillis minus playlistFile.timestamp and stored in pageAgeMillis. Nothing here is a page. The surrounding comment speaks of a file written some time ago, so fileAgeMillis is the honest name. The staleness test keeps the same shape. It applies only when maxAgeMillis is greater than 0, and it sets STALE for a negative age or an age greater than maxAgeMillis. I'm only swapping the identifier in both places.

The rest are single letters or abbreviations. The exception caught around saving becomes e instead of e1. There is no outer e it would clash with in that catch, but I'll compile to be sure. setStatus takes newStatus instead of l, which also stops l looking like the digit 1. saveStatusPreference takes status. That shadows the field status inside that method. This is fine, because the method only reads the parameter to call name() and never touches the field. setStatus still assigns the field before persisting, so nothing observable moves.

The static queries getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper named w. I'll call it context, although its type stays ContextWrapper. I considered widening the type to Context, since getSharedPreferences is declared there. I'm leaving it alone, because that changes signatures callers compile against and is not part of a rename. Inside getStatus, stName becomes statusName. The preferences file name and the STATUS key stay exactly as they are, so persisted values written by older runs still read back. valueOf still throws IllegalArgumentException on an unknown stored name. I'm not changing that here.

All of these are locals, parameters or a catch variable, so no caller outside the file has to change. The static methods keep their names and parameter types. Java doesn't bind arguments by name, so their callers compile unchanged. I'll still search the project for any reflection or documentation that mentions the old names. Javadoc on these methods doesn't appear to reference the parameters, but I'll check for @param tags.

Tests for this only need to confirm that behaviour is unchanged. An expand intent with a non-empty file name and the save extra set should broadcast EXPANDED and then save. An empty file name should skip saving. Loading a file older than maxAgeMillis, or one dated in the future, should produce STALE, and a maxAgeMillis of 0 should skip the check. After each operation, getStatus should return whatever status setStatus last persisted, and UNKNOWN when nothing is stored.